The catalogue export worker's test runs against a hand-built mock HTTP engine. That engine hard-codes the endpoint path, the paging envelope and the product JSON shape. So the test only proves the worker agrees with our own guess of the server contract, not with the server itself. If the real API or its models drift, the test stays green while exports break. Rework the test so the export runs end to end against the local stub/server, with a real signed-in user and a real shop. It should still check that every page ends up in a readable .xlsx, and that a failure surfaces an error.

Right now ProductExportWorkerTest builds a Ktor HttpClient over a MockEngine. The engine asserts the path /api/v1/product/shop/b1/private, reads the page parameter, and returns 50 products for page 0 and one for page 1, each from a JSON template in the product() helper. The worker gets that client through a WorkerFactory. The success test checks that pages "0" and "1" were requested, that the output file sits under Acme/Products, and then reads the workbook. The failure test returns success:false with "Shop not found" and expects that exact string under "error".

All of that is a copy of the contract that the test itself wrote. The product JSON lists fields like upsidePrice, contactDto and cartAddCount by hand. If the backend renames or adds one, or changes the URL or paging fields, the mock keeps passing. The project already has OditServer with ServerSetting, plus ClientSession and helpers such as registerUserRemote, createBusiness and createProduct. So I can run the worker against the same stack the app talks to.

In setUp I start OditServer and keep the returned port. I sign in anonymously through FirebaseAuth, wrap that in a ClientSession, and register a user (Ann) so that authenticated calls work. The worker then gets session.client instead of a bare HttpClient, which presumably carries auth and the right base URL. tearDown stops the server. The run helper becomes export(shop), which passes the real profId as "profileId" input.

For the success case I create a RETAILER business with handle "annshop" and pick its profId out of the returned list by handle. Then I create 51 products with prices and stock that scale with i. That is one more than the 50 per page the old mock served, so if the server pages the same way the export still has to cross a page boundary. I can no longer watch which pages the client asks for, so the assertion on the pages list goes away. Coverage of the paging comes from the workbook holding all 51 rows. The existing workbook checks stay as they are, but I need to confirm they still match what the server returns: names "Item i", prices, stock, and the category, which is now "food" instead of "Shoes". The path check on Acme/Products stays.

For failure I can't easily make the stub answer success:false with a chosen message. Instead I stop the server and point ServerSetting at the old port, where nothing is listening, so the request fails at the transport level. The exact error text then depends on the network stack and probably isn't stable across environments. So I only assert that the result is a Failure and that "error" is present and non-empty. This also checks that the worker turns thrown exceptions into a failure with a message instead of crashing. tearDown calls stop again after that, so I should make sure OditServer.stop is fine being called twice.

Imports change to match: the Ktor mock and serialization imports go, and the session, server, request-model and JUnit Before/After imports come in. No production code has to change, assuming the worker constructor still takes an HttpClient-compatible client.